On the inspection map screen, each time the activity resumes it starts watching the stored inspection record again, and the earlier subscriptions are never dropped. After a few resumes, one database change triggers the sync logic several times over. Each resume should leave exactly one live subscription, so that a change is handled once.

In InspectMapListener, the code that runs on resume calls getRecordAsync(it.id) on inspectLocalRecordDao and observes it with the activity as lifecycle owner. The comment says this observer stays for the activity's whole lifetime. Room probably returns a new LiveData on every call, and observe(activity, …) only stops when the activity is destroyed, so each resume adds one more observer. Each of them runs onChanged, which syncs the database and the ViewModel and can save houses, so the save may happen once per stacked observer.

My fix keeps a reference to the last LiveData in a field, recordLive. Before observing the new one, I call removeObservers(activity) on the old one. Observing from onCreate would avoid this too, but it.id comes from data that is only ready at this point. On the first resume the field is null, so nothing is removed. If the id changes between resumes, the old record's observer goes away, which is what I want. I also update the comment to match. A test should resume the activity several times, change the record once, and check that onChanged runs once.